The stock-quote code is hard to follow because several names say nothing about what they hold. A search result keeps its six code bytes in a field called `data` and the market code in `marketId`. The base info carries the market-0 count under a one-letter name, and the shared config class has a generic name. I want these renamed to match what they hold and the naming in the quote beans, with no change in behaviour.

Today `StockSearcher` clears each result slot by setting `id` to -1 and zeroing the first byte of `data`. That field actually receives the first six bytes of `quickQuote.Code`. `marketId` is filled from `quickQuote.setcode`. For keys starting with "6", `jStart` is the market-1 index of 600000 minus `baseInfo.m`. In `MessageHandler`, the same market-0 count seems to be read as `szCount`, and the market-1 count as `shCount`. So I rename the result fields to `code` and `setcode`, matching `sim_hqinfo`. `m` and `szCount` both become `market0Count`, and `shCount` becomes `market1Count`. I plan to rename rather than add accessors or comments, because the fields are plain public data used across files, and a second name would only add confusion.

The same naming pass touches the other files. `AppConfig` becomes `StockConfig`, `padType` becomes `currentPad`, and the pad call in `MessageHandler` uses `handleCommand`, as `EComView` already does. Every reader of the old names has to move together, so I still need to check the rest of the project for leftover uses. Comments that mention the old names need a look too, such as the six-byte note on `data` and "shCount". The logic stays the same: the ordering, the bounds and the setcode branches are unchanged. A test should confirm that search results carry the six code bytes and the setcode. It should also confirm that code-chain paging switches from market 0 to market 1 and stops at the two counts.